The main window is full of bare numbers whose meaning lives only in trailing comments: renderer modes (-1000, 10, 20, 30), blend values (0, -10, -35, -230, -460), a 220-pixel slider width repeated three times, a local chunk-size table, and an inline random-face URL. These comments drift. One already names a method that no longer exists. I want these values to come from named, shared definitions so the window reads clearly and cannot fall out of step with the renderer, image and settings code. Behaviour must stay exactly the same.

Right now MainWindow decides what to do by comparing DesktopApp.renderer.getMode() with literal integers. It does this in openFile, saveImage, refreshPreview, toggleWebcam, applyStyle, setSourceScale and the big layout switch. The switch uses case -1000, 10, 20 and 30, each with a comment saying what the number means. The five blend toggle handlers and the reset handler call setBlendMode with raw values. The comment above them still talks about setEffect, which is stale. The chunk slider listener reads a local chunkSizes array. The three brush-size sliders each hard-code a preferred width of 220. The hidden personItem builds its URL from a string literal.

The root problem is duplicated meaning. The renderer owns the mode numbers and DAEImage owns the blend values. Settings probably has its own idea of which chunk sizes are valid. The window repeats all of these, so any change elsewhere quietly breaks it. The sibling changes follow the same idea: RequirementsChecker had a comment warning that its limits "must match" the text, and the video code passed codec 27 instead of the H264 constant. So I am moving each value to where it belongs and referring to it by name: Renderer.MODE_NONE/IMAGE/VIDEO/WEBCAM, DAEImage.MODE_NONE/DIAGONAL/HALF/INSET/PREVIEW_INSET, Settings.CHUNKSIZES, a PANEL_WIDTH constant, and DesktopApp.RANDOM_FACE_URL. It needs a new import of Renderer.

I considered turning the modes into an enum. That would change getMode's return type and ripple through every caller in the renderer, so I am keeping int constants. That has one hard requirement: the Renderer mode fields must be static final ints with constant initialisers, or the switch labels will not compile. I need to check or add them that way, with the exact values -1000, 10, 20 and 30. The DAEImage blend constants must keep 0, -10, -35, -230 and -460 in the button order diagonal, half, inset, preview-inset. Those are the only things that make this a pure rename and not a behaviour change.

For the chunk slider, Settings.CHUNKSIZES must hold 128, 256, 512, 1024, 2048 in that order. The slider index goes straight into the array, so reordering or dropping an entry would shift or overflow the mapping. The comment above the listener still gives position 2 as 512 and position 4 as 2048, which holds only if the shared array keeps that order. I need to confirm whether CHUNKSIZES already exists in Settings or has to be added there. PANEL_WIDTH must be 220 so the brush sliders do not resize. The face URL constant must keep the trailing query separator, because the random integer is still appended directly after it.

While I am in here I will fix the comments that name setEffect so they say setBlendMode. I will also drop the per-line "// image mode" style notes, since the constant names now say the same thing. Behaviour around the mode checks stays as it is: saveImage still ignores webcam mode, refreshPreview still skips video, and setSourceScale still restarts the webcam even when the scale is unchanged.

A test should pin the numeric values of every new constant to the old literals. That covers the four renderer modes, the five blend modes, the chunk-size table in order, and the panel width. It should also check that setting each blend toggle leaves getImage() with the matching blend value, and that the reset path restores MODE_NONE. Finally, a chunk slider at positions 0 through 4 should produce the expected pending sizes.